When a KP11C4 gateway user opens "search device" and picks a sub-device type such as Smoke, the app asks the gateway to search with a zone type of 1 to 13. These are just the positions in the type picker, not the codes the gateway and the KP11C4 screens actually use. A found sub-device is then not recognised, so it shows without the right icon or name. Picking a type should send the gateway's real zone-type code, for example 40 for a smoke detector. The sub-device it finds should then appear with its proper icon and name.

Right now DeviceType2 numbers most of its sub-device types 1 through 13 in picker order: door 1, infrared 2, smoke 3, and so on up to the three remote controls at 11 to 13. Only Unknown (0) and the switch, socket and lock (22 to 24) carry codes that mean something. The type's number is what the picker hands on as the "zonetype" extra, so choosing Smoke probably sends 3 as the search zone type. But the KP11C4 screens switch on the gateway's real codes: 0x28 for smoke, 0x0d for infrared, 0x15 for door. So a device found by the search doesn't map back to a known type and gets no icon or name.

The fix is to give each type the code the gateway reports. Door becomes 21 (0x15), infrared 13 (0x0d), smoke 40 (0x28), and flood, gas, SOS and shock become 42 to 45 (0x2a to 0x2d). The remote controls become 271, 277 and 541 (0x10f, 0x115, 0x21d), the alarm 549 (0x225), the doorbell 35498 (0x8aaa) and PGM 35771 (0x8bbb). I'm writing them in decimal to match the constructor arguments already in place. One option would be a separate lookup from picker position to code. I'd rather fix the enum itself, because its number is documented as keyed by the gateway's zonetype, and a second table would only drift. The class comment needs rewriting too, so it lists where the codes come from and notes that patio door through curtain continue from 25.

Edge cases: the new values must stay unique. 13 used to be SmartRemoteControl3 and now belongs to infrared. 21 sits next to the existing 22 to 24 without clashing. Any code that looks types up by value, or anything stored with the old 1 to 13 numbers, probably needs checking. The enum order doesn't change, so picker positions stay put.

A test should open the KP11C4 screen, pick the third entry (Smoke) and check that the started intent carries zonetype 40. It should then run the nearby search and confirm that the gateway state records search_zonetype 40. Finally, it should check that the found row shows the smoke_sensor string and the smart_smoke_detector icon. A second test should confirm that every picker type is one the sub-device list can name.